Main-thread posting is scattered across several separate helpers that all carry the name MainThread, each imported from a different package. The avatar callback code uses its own copy, and its bitmap load goes through a generic image loader rather than the portrait loader that decodes just the avatar region. The codebase should have one main-thread utility, app.ads.util.MainThreadUtils, and the avatar callback should decode the avatar region.

In CallbackRunnable's kind-0 branch, the code loads a bitmap with ImageLoader.load(adId!!, persistentImageEnabled). If the result is non-null, it hands an ImageRunnable to app.avatar.util.MainThread.run. It then notifies customEventListener through a DispatchRunnable of kind 7 even when the bitmap is null. On an IOException it posts a ListenerRunnable of kind 0 instead. A null adId still throws a NullPointerException that the catch does not cover. I leave that as it is, because this work is about consolidation. I am switching the three main-thread calls to MainThreadUtils.runOnMainThread. The bitmap load moves to PortraitLoader.decodeAvatarRegion with the same arguments. I am keeping the same order of posts, the same null check and the same exception handling, so callers see no change in their callbacks.

The same swap happens in HomeFragment, DispatchTask, StickerPageController, ItemActionListener and TestSolutionUtils. In TestSolutionUtils the old code used MainThread.handler directly, so it now needs mainHandler. I still need to check that runOnMainThread posts rather than runs inline when it is already on the main thread, because the old helpers had differing names (post versus run). A test should confirm that the image and listener callbacks still run on the main thread, in the same order, with the same bitmap.